In MovingUnit, nudgeTowardTarget and tryMove each hold the unit's own layer-2 map cell in a local variable while they test the move, but they name it differently: `i` in one and `gridVal` in the other. Neither name says what the value is. Give this saved value one clear name used in both methods, so the save-and-restore pattern reads plainly. Behaviour must not change.

Both methods read the layer-2 cell at info[8], info[9] into a local before moving. nudgeTowardTarget then clears that cell to -1 and calls moveByStep. tryMove calls moveInDirection, which, as its comment says, also clears it. At the end, each method writes the saved byte back at nextX, nextY. The value is the unit's own mark on the grid, kept aside so the unit does not block itself during the test. A generic `i` hides that. `gridVal` is a bit better, but it still differs from the sibling method for the same idea. I'll name it `mark` in both places, which describes what it is: the occupant marker being carried to the new cell. A longer name such as `saved`, which TargetAction uses, would also work. A short shared name is enough here, and this keeps it local to the file.

This is purely a rename of locals. The getCell/setCell calls, the (byte) casts and the restore at nextX, nextY all stay as they are. I'll check that nothing else in each method uses the old name. There is nothing new to test. Existing movement behaviour, with the mark restored at the final position after both a successful and a failed move, should stay the same.